The click handling on step 4, the refrigerator step, no longer fits the fragment and view binding it drives. It still calls step actions, a temperature field and dialog, message and string helpers by names the rest of the screen no longer uses. As a result, taking a photo, scanning a barcode, picking a temperature, seeing the "required" error messages and closing the progress dialog cannot be relied on. Every button on step 4 should do its job again, using the standard Android dialog and message components like the rest of the screen, so the flow through step 4 works end to end.

Step4ClickListener is one listener that switches on an integer kind. Kinds 0 and 2 start a photo capture on the step. Kinds 3 and 7 start a barcode capture. Kind 1 builds a temperature picker dialog, seeding the NumberPicker from the temperature field when that field is not blank. Kinds 4, 5 and 6 show the photos, model-info and chamber-question error strings. The default kind dismisses the step's progress dialog if there is one. Each case first records FragmentStep4.defaultIndex and runs a null check on the step, and I keep both as they are.

The trouble is the names. The listener calls capturePhoto and captureBarcode, reads step4TemperatureInput from a databinding.StepFourBinding, and leans on wrapper types: AlertDialogBuilder, AlertDialogHolder, MessageHelper, an indexed DismissListener, and strings.StringUtils. The fragment now imports bindings.StepFourBinding, and StepDialogAction in the same flow is moving to androidx AlertDialog.Builder and plain lambdas. So I am aligning this listener with that. The step actions become takePhoto and scanBarcode, the field becomes step4TemperatureEdit, and StringUtils comes from text. I still need to confirm that FragmentStep4 exposes those two methods and that the layout's edit view has that id.

I could add thin shims that keep the old wrapper names alive. I prefer the AppCompat types directly. StepDialogAction is already going that way, and one dialog style across the step is easier to follow than two. The negative button's DismissListener(5) only dismissed the dialog behind an unclear numeric tag. A lambda that calls dialog.dismiss() says the same thing without the indirection. The positive button keeps TemperatureDialogClickListener with the fragment and both pickers, so the confirm path does not change. The title, the custom view, the ProgrammaticAlertDialogStyle theme and setCancelable(false) also stay as they are.

For the three validation messages I use Snackbar.make on the same view with LENGTH_LONG, so the longer error sentences stay up long enough to read. The view and the string still pass through the existing null checks before the message is shown, so that order does not change. In the default branch, the step's progressDialog field is now read as an AlertDialog. The field's declared type on FragmentStep4 has to match, and I need to check that wherever it is created it is built as an androidx AlertDialog. The existing null check before dismiss stays, because the dialog may never have been shown.

The edge cases are small. The temperature is parsed only when the text is not blank, and the int cast takes the whole-number part for the main picker. I am not touching the branch that sets up the decimal picker. Kinds 0 and 2 map to the same action, as do 3 and 7, and I keep those pairs exactly so that no button is remapped by accident.

For testing, the Robolectric test that walks steps 1 to 3 into FragmentStep4 is the natural place. Once on step 4 it should check several things. The temperature button opens a dialog with the dialog_temperature_picker_title text, and the picker is seeded from an entered value. Cancel closes that dialog without changing the value. Pressing continue with missing photos, model info or chamber answer shows the matching error text. The default kind closes an open progress dialog and does nothing when there is none. The photo and barcode kinds should reach their capture paths, which the test can check through the launched intents.